The device-selection step has a concrete presenter class named ProductSelectDevicePresenter2, which sits next to the ProductSelectDevicePresenter interface it works with. The "2" suffix says nothing about the class's role and reads like a leftover copy. The class should get a name that marks it as the implementation of the presenter, and every place that refers to it should follow. Behaviour must stay exactly the same.

The concrete class extends BasePresenter with ProductSelectDevicePresenter and ProductSelectDevicePresentationModel as its type arguments, and it implements ProductSelectDeviceView. Its constructor calls getView().render(this). Going by the name, someone reading CheckConnectNetworkProc would take ProductSelectDevicePresenter2 for a second version of the interface. I am giving it the conventional Impl suffix as ProductSelectDevicePresenterImpl. The other option would be to rename the interface, but that touches every view-side user, and the interface name is already the clearer of the two. This is a pure rename of the class name only: no method, generic parameter or constructor body changes.

Everything that names the class has to move with it. That means the class file itself and the fragment that creates it in ProductSelectDeviceFragment. In CheckConnectNetworkProc it means the import, the second type argument to ResponseHandler, and the constructor parameter type. That constructor still calls super, shows loading through getView2() and registers itself as the result callback. Other handlers in the step4 package may also reference the old name, so I still need to grep for them. No new test is needed. A clean compile is the check, and a run through device selection should confirm that loading still appears and that the presenter still binds to the fragment.